The MBus connection panel's "Test" action touches Swing components from its background test thread. It disables the test button, shows and configures the progress bar, pops up the error dialogs, and restores the controls afterwards, all off the event dispatch thread. That breaks Swing's threading rules. It can lead to flaky repaints, a progress bar that doesn't show up in time, or a second test being started before the button is actually disabled. All UI work around the connection test should happen on the EDT, and the button and progress bar should behave the same as before in every outcome.

Right now the test action builds a Runnable and runs it on a new Thread named "ConnectionTest" plus the selected comm port. Inside run(), the first thing it does is call btnTest.setEnabled(false), set the progress string to the comm port, and make the progress bar visible and indeterminate. After that it gets the connection with getConnection(m_Device) and stores it on the device. The two catch branches each build an error text and call JOptionPane.showMessageDialog directly. The finally block hides the progress bar, clears its string and re-enables the button. All of that UI work runs on the worker thread, not the EDT. Because the button is only disabled once the thread has been scheduled, a quick second click can also slip through.

My fix is to split the work by thread. The action listener is already on the EDT, so the initial setup (disable the button, set the port string, show the indeterminate progress bar) moves there, right after the Thread is constructed and before thread.start(). The button is then disabled synchronously with the click. Anything that happens after the work starts gets wrapped in SwingUtilities.invokeLater: both error dialogs and the restore code in finally. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for, and invokeAndWait could deadlock or need extra exception handling. The dialog text is a local built before the Runnable. It has to be effectively final, or declared final, to be captured by the anonymous class, so I'll check how text is declared in each catch. The javax.swing.SwingUtilities import also has to be added.

On ordering: the early return in the first catch still goes through finally, so the restore is queued after the dialog. invokeLater keeps FIFO order on the EDT, so the dialog is posted first. Because showMessageDialog is modal and runs a nested event loop, the queued restore probably runs while the dialog is still open, which is fine. The comment about the button being re-enabled in the outer finally needs updating, because the re-enable now comes from the test thread's finally through the EDT.

A test should check that btnTest is disabled and the progress bar is visible as soon as the action fires, before the worker does anything. It should check that every state change and dialog happens on the EDT, for example with a repaint manager that flags off-EDT access. It should also check that after success, failure or an exception, the button is re-enabled and the progress bar is hidden with an empty string.